The test helper that collects the texts shown on an activity also returns texts from a pager's off-screen pages, because those views still report themselves as shown. Tests that check what the user sees get false matches from hidden neighbouring pages. The helper should return only text that is actually on screen.

Today textsOn walks the view tree from each window in windowsOf. It skips any subtree where isShown is false, and it keeps every TextView whose text is not blank, or whose hint is not blank when the view is an empty EditText. isShown only checks visibility flags up the parent chain. A ViewPager keeps its adjacent pages attached and VISIBLE, just scrolled out of the viewport, so their TextViews pass the check and leak into the result. Adding getGlobalVisibleRect to the TextView condition fixes this, since it returns false when no part of the view falls inside the window's visible area after clipping by its ancestors. I put the check on TextViews only and not as an early return for every view, which would also be possible. A container can be partly clipped while its children are not, so testing each leaf is more precise.

There are edge cases. A text that is only partly visible still counts. Views laid out with zero size before the first layout pass will drop out, so tests must wait for layout first. The doc comment needs updating to match. A test should open a pager, check that only the current page's texts appear, then swipe and check again.